In MapActivity, the code that opens the navigation conclusion screen keeps its Intent in a variable named `intent2`, which says nothing about what the Intent is for. Give it a descriptive name so the block reads clearly, with no change in behaviour.

Inside a deeply nested branch of MapActivity, once `info` has its data set, the code builds an Intent for NavConclusionActivity. It puts `info` in under the "DrivingSectionsInfo" extra, sets `DrivingSectionsAdapter.ISSHOWDEL_INTENT` to false, and starts the activity. The variable is called `intent2`. The numeric suffix probably exists only to avoid a clash with another `intent` nearby, and it hides what the Intent does. I'll rename it `conclusionIntent`, since the Intent opens the conclusion screen. That is clearer than just dropping the suffix, which could collide with an outer `intent`.

This is a rename of a local variable and nothing else. The target class, the extra keys, the values and the `startActivity` call all stay the same. I should check that no other local named `conclusionIntent` is in scope in this method. Since behaviour is unchanged, no new test is needed. An existing check that NavConclusionActivity launches with these extras should still pass.